The transfer test suite only checks part of the club-management screens. The search-form test also has to force three of its choices to 0 before searching, because an unset choice (-1) does not read as "any". Nothing covers the transfer activity list from finances, the manager profile and unlocked skills, the club option page, accepting another club's offer for a young player (fee plus sell-on clause), or arranging an office friendly that is played the next day. These flows need key-driven tests, and the search form should work with its choices left unset.

The search test in this class opens the search form (screen 42) and presses the right soft key to reach the results (46). Before that it sets `chosenIds[2]`, `chosenIds[3]` and `chosenIds[4]` to 0. The engine's `getText` passes the column straight to `cell`, and the form reads choice k's range at columns 2k and 2k + 1. An unset choice of -1 therefore asks for columns -2 and -1, which probably come back as "", so the range is empty. The test hid this instead of testing it. Once `getText` maps negative columns onto the row's first pair, "any", the zeroing can go. The test should then show that an untouched form still returns rows, with `lastRow > 0`.

The manager's record needs titles, not just wins, draws and losses. In the engine, `results` grows to four columns. The fourth counts titles, bumped when a cup final is decided and when a league's winner is stored in `history`. Save and load must both write and read all four values, or the two will misalign. I also stop preallocating `rankings` as a fixed ten-row table with each row's first entry set to -1. It is the job-offers list, built elsewhere, so the reset loop goes. I still need to check that nothing reads `rankings` before it is assigned.

For the new tests, the long `GameHost.LEFT_SOFT` style names make key sequences hard to read. Short aliases (L, R, U, D, LT, RT) let each test state its path compactly through `GameHost.keys`. Each test drives the screens the way a player would and then checks the engine state, rather than calling screen code directly. That is the point of this class.

Transfer activity: from finances (13), R and D lead to 48. I record `frameCount2`, then buy a foreign player with `transferPlayer` and `completeTransfer`. The RT, LT, U sequence re-renders the list without losing the tab. The count should then be one higher, and L should return to 13. Manager profile: screen 14 should show three available skills for the profile. R, D, R reaches 70 with `aborted` set and `selectedIndex` 3. Two L presses should go back through 14 to 1. Club option: R on the club info (12) for a team of nation 2. Backing out and moving to the tactics page (19) should leave `cursor2` at 1.

The incoming offer is the subtle one. I loop over the squad until I find a player aged 22 or under, since the sell-on clause only applies to young players. I place a 50000 bid, add message type 7, and point `cellCol` at the last message. L on inbox 9 opens 55, and L again accepts. The player should then be in the buyer's squad, and both balances should move by exactly the fee. Selling him on for 1000000 must credit the home club 100000. The friendly test sets `currentDate` to 29, a free week's first day. Navigation reaches 67, and L confirms to 75 with `matchMode` 1 and one fewer `matchesLeft`. After `advanceDay`, `pendingCount` drops and a new message appears at the old slot count with cells 5 and 3.

Edge cases: tests share a started engine, so the friendly test resets `currentDate` to 0 afterwards. The young-player loop assumes the squad has such a player. The offer test depends on message order, since it uses the last slot. The tests should pin down the screen ids, the balance arithmetic, the sell-on share and the row count, which are the observable outcomes of each job.